Several names in the SDK helper code say the wrong thing. In the device-UUID code, variables named after WLAN and Bluetooth MAC addresses actually hold IMEI and ICCID hashes. The game-center check keeps its result in a variable called `failMsg`, although it holds a success flag. The ICCID helper's name has a typo. The certification callbacks use generic `value1`/`value2`/`value3` parameters. This misleads anyone reading or debugging the code. The names should describe what they hold, with no change in behaviour, and in particular no change to the generated device UUID.

The UUID builder concatenates the ICCID and ANDROID_ID strings with "" so a null becomes the text "null". It hashes them and packs the two hashes into one long: the IMEI hash goes in the high 32 bits and the ICCID hash in the low 32. The ANDROID_ID hash becomes the other half of the UUID. The names `m_szWLANMAC`, `m_szBTMAC` and `m_szLongID` have nothing to do with MAC addresses. I am renaming them `imeiHash`, `iccidHash` and `phoneIdsHash`, and `m_szAndroidID` becomes `androidIdHash`. In `isFormGameCenter`, `failMsg` becomes `fromGameCenter`, because it is true exactly when the game center launched us.

The critical point is that the UUID must come out bit-for-bit the same, or existing devices get new ids. The old `(long)` cast before the shift is redundant, because the variable is already a long holding the sign-extended int hash. Dropping it leaves the value unchanged, and the `& 0xFFFFFFFFL` mask on the low half stays. I am keeping the public method name `isFormGameCenter` and its log text. Callers outside Java, probably on the Unity side, likely bind to that name, so renaming it is a separate decision.

Fixing the `getIccidi` call to `getIccid` means the method in `Utils` has to be renamed too. Every other caller of it still needs a look. In the certification code, the callback parameters become `certified`, `userName` and `age`, and `mPerferences` becomes `preferences`. A test should feed fixed IMEI, ICCID and ANDROID_ID values, including a null ICCID, and assert the UUID string matches the current output. It should also check that `isFormGameCenter` still returns false when the SDK call throws.